The JSON-to-config copying loop is written out by hand in more than one place: in the ConfigSection constructor and in AdUnit's parsing. Replace the duplicated key iteration with the project's shared JSON-to-map helper. Behaviour stays the same, including the empty section for a null json.

Today the ConfigSection constructor walks json.keys() with an Iterator and puts each json.opt(key) into configValues, and it skips everything when json is null. AdUnit repeats the same loop, only through config.putValue. The project already has Utils.createMapFromJsonObject. I plan to have the constructor call configValues.putAll with that helper's result, and to make AdUnit do the same on config.configValues. The Iterator imports then become unused. I use the existing helper instead of adding a new ConfigSection method, so there is one place that turns JSON into a map.

The part I am unsure of is the null case. The constructor's json parameter is @Nullable, so the helper has to return an empty map for a null json. I still need to check that. I also need to check that it stores values as json.opt would, rather than unwrapping nested JSONObjects or JSONArrays into maps or lists. A test should cover a null json giving an empty section, and it should check that flat and nested values come out the same as they do today.